Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation, a setUp that starts the fake server, and a tearDown that settles the app. I want this shared in one place, so classes carry only their own setup and cleanup and new test classes cannot forget it.

Today TargetsAndNoticesTest, like DeliveriesTest, ReturnsTest, StartTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Each defines an @Before that calls AppDriver.startServer() and an @After that calls AppDriver.settle(). Some classes, such as this one and BackgroundJobsTest, also do their own cleanup in tearDown. Here that cleanup resets the first user's Password to "secret". I plan to move the runner annotation, the server start and the settle into a common base class, AppTestSupport, and have every test class extend it. A JUnit rule would also work, but every class already calls server() statically, so a shared superclass is the simpler fit. The runner annotation is inherited by subclasses, so declaring it once on the base class is enough.

The edge case is ordering. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So this tearDown now resets the password first, and settle runs afterwards. Before, settle ran first. This is probably fine, since the reset is a plain in-memory change to the server data, but I should check it. The subclass tearDown keeps its name; the base method probably needs a different name, or it would be overridden and settle would never run. No new test is needed. The existing suite passing, with the server up in each test and the password reset still happening, is the check.